In DeviceService, the per-device status cache is an instance field named STATUS, written in upper case as if it were a constant. It is really a mutable map that getStatus reads and fills on demand, so the name misleads readers. Give it an ordinary field name that says what it holds, with no change in behaviour.

DeviceService keeps a Hashtable from device id to CookStatus in a private, non-static, non-final field called STATUS. getStatus looks up the did in it. On a miss it asks CiotManager for the CDevice, and if one exists it builds a CookStatus from the did and model, calls setData(null) and stores it. Upper-case naming in Java signals a static final constant, which this field is not, so I'm renaming it to statuses. The plural fits a map of many entries.

The field is private, so the rename stays inside this class. getStatus has the two uses I know of, but I still need to search the rest of DeviceService for other references. Nothing about locking, the null check or the lazy creation changes, so no new test is needed beyond compiling. Existing checks that getStatus returns and caches the same instance should keep passing. This goes alongside similar readability renames elsewhere in the project.